In the sales enquiry search results, the overdue label on an enquiry card is decided wrongly for some dates. An enquiry from an earlier day whose displayed date text happens to sort after today's (for example "30 Nov, 2026" against "18 Dec, 2026") does not get the "Overdue by N days" label even though its follow-up was missed. The overdue decision should follow the real calendar order of the enquiry date and today, whatever the text shown on the card, so salespeople see every overdue enquiry.

Right now the adapter decides overdue by comparing AppUtils.getTodayDate() as a string against whatever text ended up in tv_date_time, which is set from AppUtils.getDateslashFromInt. That is a character-order comparison of display text, so it only matches date order if both strings use a format that sorts chronologically. The displayed form is probably something like "dd MMM, yyyy", where day number comes first, so a late-month day from a past month sorts after an early-month today and the label never appears. If parsing fails, the view is cleared and the comparison runs against an empty string.

Rather than re-reading the text view, I want a separate day value in yyyyMMdd form, taken from AppUtils.getDatewithnoslash on the same eqryDate, and today's date formatted the same way with a fixed English locale. yyyyMMdd text sorts in date order, so the string comparison becomes correct without parsing into Date objects. Reformatting the displayed text would tie the logic to presentation; keeping display and comparison apart is cleaner. I still need to confirm getDatewithnoslash really yields yyyyMMdd. On ParseException the day stays empty, and since any non-empty today sorts after "", the existing fallback behaviour of an unparseable date is preserved; the getEqfuOverDue null and "-" checks stay as they are.

A test should store an enquiry dated on a past day whose "dd MMM, yyyy" text sorts after today's, with a missed follow-up, and assert the row shows "Overdue by N days" with N the real day difference.